The battery widgets do not recover when the charge goes back up. Once a segment, ball or bar has been hidden or swapped for its "used" image at a lower level, it stays that way after charging. For example, the four-segment set keeps its segments hidden, the ten-ball set keeps its balls gone and still shows the low-power marker, and the image-based sets keep showing drained segments. The in-app copy of these widgets has the same problem. Each update should show exactly the state for the current percentage, whatever earlier updates showed, in both the home-screen widget and the in-app view.

For set 3, the ten-ball set, set 6 and the battery8 set, the update code in WidgetSetBuilder only ever pushes changes in one direction. Set 3 marks segments INVISIBLE (4) as the level drops, and nothing makes them VISIBLE (0) again. The ball set marks maoqiu10 downward GONE (8) and, at 5 or less, makes low_power visible. Above 95 it simply breaks. Set 6 switches segments to battery_1. The battery8 set switches segments to widget_wallpaper_battery8_0. None of these undoes an earlier step. That would be fine if every update started from the inflated layout, but the host applies each update's actions onto the views it already shows. So state from an earlier, lower reading persists. BatteryReceiver, which builds the in-app version from real ImageViews, has the same flaw, and its comment even says nothing makes an icon visible again.

The simplest fix is to bring every affected view back to its baseline at the start of each case, and then let the existing band logic apply. For set 3 that means all four battery_N views VISIBLE. For the ball set it means all ten maoqiu views VISIBLE and low_power GONE. For sets 6 and battery8 it means setImageViewResource with 0 on every segment, which clears each segment's image. I could instead add an else arm to every band that sets each view explicitly. That multiplies the branches and makes it easy to miss one. A reset loop keeps the existing band conditions unchanged and readable. BatteryReceiver gets the matching treatment: setVisibility(0) on the four set-3 icons, the ten maoqiu icons visible with low_power GONE, and setImageDrawable(null) on the five set-6 icons.

Some edge cases follow from this. In the ball set, above 95 the early break now leaves all ten visible and low_power hidden, where before it left whatever the last update set. In set 6, exactly 100 now shows cleared segments instead of possibly stale battery_1 images. Whether 0 truly matches the layout's original images for set 6 and battery8 still needs a look at the layout files, since the set 6 comment speaks of the layout's images there. The other cases (1, 2, 4 and so on) probably deserve the same check for one-directional updates.

A test should apply a low-percentage update and then a high one to the same inflated layout, for each of these sets. It should check that hidden segments come back, that low_power is GONE again above 5, and that image segments are cleared. A second check: a fresh high update still produces the same result as before.